After a snag row is deleted from the QC snag list, the screen still behaves as if a row is selected. The edit and camera buttons stay active for an item that no longer exists. After a delete, the screen should return to a no-selection state so users cannot act on a deleted snag.

The `_isAnyItemSelected` flag is set when any row is selected and is never cleared. Its comment says as much. The camera button relies on it so that `txtInternalID` has been filled before it is parsed. The delete path closes `phThArrl`, calls `RefreshGrid()`, then shows the "Deleted Successfully" toast. Nothing there resets the selection, so the flag stays true. The buttons stay in the state they had for the deleted row. A camera tap can then parse an ID that points to nothing.

My plan is to reset the state right after `RefreshGrid()` and before the toast. I set `_isAnyItemSelected` to false and call the existing `DisableButtons()` and `EnableDisableCameraButtons(false)` helpers. I reuse those helpers rather than toggle individual buttons, so the result matches however the screen sets up its other no-selection states. Whether `txtInternalID` should also be cleared still needs a look. I also update the flag's comment to describe the new clearing. A test should delete a row and then check three things: the flag is false, the camera buttons are disabled, and selecting a fresh row enables them again.